The acid burn and leptospirosis overlay handlers each carry their own copy of the same full-screen blended texture drawing. Their only difference is the texture and the opacity. I want one shared drawing routine so the two overlays cannot drift apart when the rendering needs adjusting.

Today AcidBurnOverlayHandler and LeptospirosisOverlayHandler each enable blending and set the default blend function. Each then sets the colour to white with an opacity and stretches a 256×256 texture over the scaled window width and height. Afterwards each resets the colour to full alpha and disables blending. Acid burn uses a fixed 0.3 opacity. Leptospirosis pulses between roughly 0.1 and 0.3 using a sine of the player's tick count. I'll pull the body into a package-private static helper on AcidBurnOverlayHandler that takes the event, the texture and the opacity. The helper fetches the Minecraft instance itself, so callers pass only what varies. I'm not creating a separate utility class because only these two sibling handlers need this.

Leptospirosis computes its sine opacity inline at the call site. It then no longer needs the RenderSystem import, so I drop it. The early-return guards stay in each handler untouched. The colour reset and the blend disable must still run after every draw so later HUD elements render normally. A test should confirm that both overlays look identical to before, including the leptospirosis pulse.